The web view screen crashes when it tries to open a link in an external browser or app and the device has nothing that can handle that view intent, which is common on TV boxes. Opening the link should quietly do nothing instead of crashing.

There are two spots in NormalWebViewActivity that build an Intent with ACTION_VIEW and a parsed Uri and pass it straight to startActivity. The first is the helper that launches the system browser. The second is in the URL-loading path, which returns true once it has launched. On devices without a browser or matching handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. TV hardware often ships without a browser, so this crash is likely there.

I could check resolveActivity before launching. But that can give the wrong answer under package-visibility rules on newer Android unless queries are declared. Catching ActivityNotFoundException around each startActivity call is simpler and handles every case. I'll just print the stack trace and go on. The URL-loading path should still return true, so the web view doesn't try to load a scheme it can't render. A test should fire both paths on a device with no browser and check that the activity stays alive.